The child-module row that opens the web dashboard still stores its launch values (URL, module name, module id, module URL and method) through the old `Encrypt.encryptString` helper. Other screens, such as the teaching-tools link that saves its answered-quiz value, call `Encrypt.encrypt`. These writers should all go through that one helper, so the values the web dashboard reads back are produced one consistent way.

When the row is tapped, the holder builds an intent for `WebDashboardActivity` and opens an editor on `GlobalDeclarations.preferences`. It then puts five encrypted strings under "WebUrl", "WebModuleName", "WebModuleId", "WebModuleUrl" and "WebMethod", commits, and starts the activity. Each value goes through `Encrypt.encryptString`. The teaching-tools adapter, which changes alongside this one, switches its `putString` call to `Encrypt.encrypt`. Leaving this holder on the other name would split the project between two helpers.

The fix is to call `Encrypt.encrypt` for all five keys and change nothing else. The keys, the `commit()` before `startActivity`, and the early return stay as they are. I'm not adding a wrapper or a local alias, because a direct call matches the other callers. I still need to check two things. First, that `Encrypt.encrypt` takes a String and returns a String, so `putString` still compiles. Second, that whatever decrypts these keys in `WebDashboardActivity` accepts its output. Null getters such as `getWebAppOptionName()` deserve a look too. A test should tap a module and assert that each of the five stored keys decrypts back to the module's original field.